The NaafPrincipal constructor that reads the concise XML format names its boolean parameter compactNamespace. Its own doc comment describes it as the concise-format reader, so the name misleads anyone reading or calling it. Rename the parameter to say what it means, with no change in behaviour.

This constructor is documented as the concise counterpart of the previous constructor, and its read side has to match toXmlConciseInternal. It passes its boolean straight to the NIDPPrincipal super constructor. It then reads the repository name, login name and event name through XmlConciseUtil.getAttributeNS with Namespace.NULL. The parameter is called compactNamespace, but nothing in this body uses it as a namespace choice. It is only forwarded. Calling it concise fits the comment and the concise helpers around it.

This is a pure rename. The value still goes to super unchanged, and the attribute reads stay as they are. Java callers pass arguments by position, so no call sites need to change. I should still check that the super constructor's own parameter really means "concise" and not something about namespaces, so the names don't disagree. No new test is needed. Any existing round-trip test between the concise write and read paths should still pass.